The routine in the mugan management screen that loads the original, black-and-white and colour images for the current record, and regenerates and saves any that are missing, keeps the three file locations in locals named only by number. Reading it, you cannot tell which path belongs to which image without tracing every save and the EXIF rotation lookup. This slows review and makes mix-ups easy to miss. I want the names to say which image each path is for. The loading, regenerating, saving and status flags must behave exactly as they do now.

Today the method copies `record.originalPhotoPath` into `path0` and `record.getPhoto()` into both `path1` and `path2`. It then loads `originalBitmap`, `whiteBlackBitmap` and `colorBitmap` from them. If the original fails to load, it uses the `no_contents` placeholder and saves it to `path0` with status bit 1. A missing colour image is copied from the original and saved to `path2` with bit 2. A missing black-and-white image is built through `toGrayscale` and `threshold` with `seekProgress`, then saved to `path1` with bit 4. Later, `path1` is parsed as a Uri to read the EXIF rotation. The only clue to which number means which image is the bitmap it is used with.

I'll rename the three locals to `originalPath`, `whiteBlackPath` and `colorPath`, following the bitmap each one feeds. I'm keeping this a local rename rather than reaching into `MuganRecord` or reworking the flow. That keeps the change purely cosmetic and easy to check: each old name maps to exactly one new name, and every use moves with it. That covers the null checks, the `loadFromUriString` calls, the three `saveToUriString` calls and the `readExifRotation` lookup. The original bitmap is still loaded through `this.currentRecord.originalPhotoPath` rather than the local. That is the same value, so I'll leave it alone.

The rename makes one thing plain. `whiteBlackPath` and `colorPath` are both filled from `record.getPhoto()`, so the colour and black-and-white images point at the same location. That is behaviour as it stands. Changing it belongs in a separate change, made only after checking what `MuganRecord` offers, so I'm not touching it here. A reviewer should still notice it now that the names make it obvious.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down that behaviour is unchanged. For a record with missing images, the same paths are written in the same order, `status` ends with the same bits, and the EXIF rotation is still read from the black-and-white path, triggering message 103 when the rotation is non-zero.